On the activity publishing screen, the device-location step does not go through the app's usual location permission flow. The method is marked as needing fine and coarse location permission, but nothing enforces that, so location updates can be requested with no permission prompt at all. This leaves the screen with no location, or failing at runtime, depending on the device. The screen should ask for location permission the same way the app's other permission-guarded screens do, and only check providers and start updates once that flow lets it proceed.

Today `getLocation` in `ActivitiesAddActivity` carries `@Permissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, plus `@SuppressLint("MissingPermission")`. Its body checks `LocationHelper.isGpsEnabled()` and `isNetworkEnabled()`. If neither is on, it sends the user to system settings and returns. Otherwise it calls `LocationHelper.requestLocationUpdates(5000, 5000, this)`. Nothing in the class hands control to `PermissionsAspect`, so the annotation probably has no effect at runtime here. The lint suppression hides the fact that updates are requested without any grant.

I want the permission aspect to run around this method explicitly rather than rely on the annotation alone. `getLocation` becomes a thin entry point. It builds a `JoinPoint` from a static part created once in a static initializer through `Factory`. It reads the `@Permissions` annotation reflectively with `getDeclaredMethod("getLocation")` and caches it in a static field. Then it calls `PermissionsAspect.aspectOf().aroundJoinPoint` with a closure object wrapping `this` and the join point. The real work moves into a public static method, `startLocationUpdates(ActivitiesAddActivity, JoinPoint)`. It is public and static so the closure class, which lives in `app.ui.callback`, can call it. Inside it, `this` becomes the `activity` argument. I could check permissions inline or call a permission library directly. But `PermissionsAspect` already owns the request and denial behaviour, and reusing it keeps this screen consistent with the rest of the app. The flag value passed to `linkClosureAndJoinPoint` is unclear to me. I keep it identical to the other screens rather than guess at a different one.

On edge cases: `getDeclaredMethod` finds the private method, and the annotation cache is a plain static. A concurrent first call would only repeat the lookup, which is harmless. Any throwable from the lookup or the advice gets wrapped in a `RuntimeException`, so a missing method or a failing advice fails loudly instead of silently skipping location. The provider check and the 5000/5000 intervals stay the same, and the activity is still the `LocationCallback`.

The same issue exists elsewhere, and I fix it the same way. `DynamicAddActivity` and `BlindBoxFragment` get the treatment for `getLocation`, and `DynamicDetailsActivity` for `requestLocation`, each with its own closure class. The closure `ActivitiesAddTask` has to exist and forward to `startLocationUpdates` with the activity and join point from its argument array. That wiring still needs a look when I write it. Any other caller of `getLocation` needs a check too.

A test should pin down these cases. With permission denied, `requestLocationUpdates` is never called. With permission granted and both providers off, the settings path runs and no updates are requested. With permission granted and a provider on, updates are requested at 5000 ms and 5000 with the activity as callback. The annotation lookup should happen only once across repeated calls.